Each time the local task list screen comes back into view, it creates a brand-new background thread pool to load the tasks, and nothing ever shuts that pool down. Repeatedly switching pages or returning to the screen leaks threads. The screen should reuse a single background worker for these loads and release it when the fragment goes away.

Right now onStart in LocalTaskListFragment calls Executors.newSingleThreadExecutor() inline and submits the load job to it. That job queries ExecuteStateRepository.findByStatus, builds PaintingTaskBrief entries, and posts showTasks back through mainHandler. The executor reference is dropped right away and never shut down, so every onStart leaves a new thread pool behind. onStart fires often (tab switches, coming back from another screen), so threads keep piling up for the life of the process.

My plan is to hold one single-thread ExecutorService as a final field, submit to it from onStart, and shut it down in onDestroy before calling super. I prefer a single-thread executor over a shared app-wide pool because it also serialises loads within one fragment. onDestroy rather than onStop is the right place, since onStart can run again after onStop, and submitting to a shut-down executor would throw. shutdown lets a running load finish. That load may still post to mainHandler after destruction, so I should check that showTasks copes with a detached fragment. A test should confirm that repeated onStart calls reuse one executor and that onDestroy leaves it shut down.